When an exact vector tile fails to arrive, its substitute should be acquired inside a coroutine scope bound to the resolving call, the same way failed raster samples already are. Substitute work should then be cancelled with the render, and its failures should reach the caller.

Right now `resolveVectorSample` looks up the sample's outcome in `plan.outcomesByIdentity`. On success it calls `forExactSample`. On failure it calls `substituteVector(sample, error, accessMode)` directly as an extension on the rasterizer, with no scope of its own. The raster path already substitutes through `substituteRasterInScope`, inside a `coroutineScope` that the resolving function opens. I'm changing `substituteVector` to match: it will run in a scope and take the rasterizer as an explicit argument. The call site therefore opens `coroutineScope` and passes `this@resolveVectorSample`. `forExactSample` now lives in the mvt package, so it needs an import.

I'm using `coroutineScope` rather than launching into some outer scope. That way any child work the substitute starts finishes before the function returns, and cancellation of the caller reaches it. If no ancestor arrives, the `TileSubstitutionException` propagates out of `coroutineScope` unchanged. Tests should check three things: a failed vector tile with an available ancestor resolves with an `ANCESTOR` substitution; exhausting ancestors down to minZoom throws, with every attempt recorded; and cancelling the caller stops the ancestor walk.